The mappers no longer compile against the reworked domain `Response` model and the `mapToPojo` helpers. The constructor now takes `data` and `mError`, and the helpers are receiver-style. Every mapper, including checkout payment creation, needs to build responses the new way so the data layer compiles and results keep flowing to callers unchanged.

The payment mapper maps the checkout only when `checkoutPaymentCreate` and its nested checkout are non-null. It converts the checkout with `mapToPojo(it)` and passes `error =` the Saleor error for the first entry's `paymentError`. Because `Response` now names its error parameter `mError`, the `error =` argument no longer matches. The helper is also called as an extension now. So I call `it.mapToPojo()` and pass `mError =`. I keep `data =` since it already matches. I could add an `error` alias on `Response`, but every mapper uses the same pattern, so renaming at each call site keeps things consistent.

Behaviour should stay the same. A null or missing checkout still gives null data. Errors are still read on their own, so data and error can both be set. Only the first entry's `paymentError` is used, not `checkoutError`. The other checkout, account and order mappers get the same edits. The order ones move from `payload` to `data` and from `Response<X?>` to `Response<X>`. A test should pin down the `paymentError` source and the null-data case.